Several tests in the space-detail test class open a content-detail page screen and never shut it down, or shut it down only when everything passes. That screen starts a 15-second load timer. If the screen is left alive, the timer can fire during a later test and make that test fail or behave oddly, depending on test order. Every test that opens a page screen should close it when it finishes, whether it passes or fails, so that no test leaks state into the next.

Several tests open a ContentDetailActivity through Robolectric and then walk away from it. The comment-posting test builds one with setup() and keeps only the activity from get(), so the controller is dropped. The favourites test and the forwarding test call the page(spaceId, pageId) helper and likewise keep only get(). In the praise test the first screen is destroyed, but only on the line after the waitFor, so a timeout or failed assertion skips it. The second screen there, used to read praise_num, is never destroyed at all.

The trouble comes from the activity itself. It starts a load timer of about 15 seconds. A live activity keeps that timer pending, so it can fire in the middle of a later test and touch shared state or views in a test that has nothing to do with it. That makes failures depend on test order, which is hard to trace. The fix is to tie every screen's lifetime to the test that made it.

I'll keep the ActivityController in each test rather than only the activity, and wrap the test body in try/finally. The finally runs pause().stop().destroy(), which is already the shutdown sequence the praise test uses, so the whole class stays consistent. I considered having page() register the controllers it creates so an @After method could destroy them. But the comment test builds its controller directly instead of going through page(), and the praise test destroys its first screen partway through, before it opens a second one. Explicit try/finally in each test is plainer and shows the lifetime where it matters. I'll also update the javadoc on page() to say that the caller must destroy the screen, and why, so new tests don't repeat the leak.

There are a few edge cases. In the praise test the first screen has to be torn down before the second one opens, because the second one has to load the praise count fresh from the server. So each of the two gets its own try/finally, and I'll give the second controller its own name. The forwarding test already has a try/finally that logs out through LoginManager. That has to stay nested inside the new one: logout runs first, then the screen is destroyed, and each still runs if the other fails. In the favourites test, SpaceStandInServer.start() and the popup handling move inside the try, so any failure there still tears the screen down. If setup() itself throws, no controller exists and there is nothing to destroy, so building the controller stays outside the try.

Nothing outside this test class needs to change. The page() helper keeps its signature and still returns the controller. Whether other test classes open ContentDetailActivity without destroying it still needs a look, because the same timer would leak from there too.

Nothing new needs asserting, since each test keeps checking what it checked before. The real check is that the class passes in any order, and that a slow or failing test no longer leaves a timer behind to break the next one. Running the class repeatedly, or with a deliberately failing assertion in one test, should show the neighbouring tests staying green.